Several player controls in the playlist screen do nothing useful. Tapping the shuffle indicator never changes shuffle mode and shows no message. The shuffle indicator always reports sequential play. Tapping repeat always acts as if repeat were off. The track info dialog never shows artist, album or year. An empty track description still shows the bare "listening to" text instead of letting the title fall back. Stream tags lose their own description. Leaving the screen during a pending service bind leaves the connection attached. These controls should reflect and change real playback state.

The shuffle path is the clearest failure. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL and then checks it for null, so the branch that reads playlist.getShuffleMode() can never run and the method always says sequential. The click handler for indicator_shuffle_box then declares a fresh shuffleMode inside each branch, calls getString for the message and throws both results away. Starting the local at null lets the playlist's mode through. For the toggle, I hoist the mode and message out of the branches. I set the mode on the playlist when there is one, and hand the playlist back to audioService when isPlayingCurrentPlaylist() is true so the running service picks it up. Then I show the message through the toast field, creating it once and reusing it with setText so rapid taps replace the text instead of stacking toasts. I still need to confirm the field is declared and what getShuffleMode returns when playlist is null.

Repeat has the same shape. The toggle hard-codes RepeatMode.OFF as the current mode, so every tap moves to ONE_TRACK. I read the current mode from the shared preferences file "com.lanrera.murottal30juz.SoundBoardActivity" under "REPEAT_MODE", defaulting to OFF's name. This only works if setRepeatMode writes that same key in that same file, and I still need to check that. If a stored value ever fails to match a RepeatMode constant, valueOf throws. That is worth keeping in mind if the stored format changes.

For the track info dialog, the stream-info setup blanks trackInfoArtist, trackInfoAlbum and trackInfoYear unconditionally, so onPrepareDialog always hides those sections. I take them from item.getArtist(), getAlbum() and getYear() instead. Playlist items carry none of these, so for plain stream info the sections still hide. I should make sure those getters return empty strings, not null, because the dialog probably tests length. In the stream-tags callback, tags.description is overwritten with the item's description even when the stream supplied its own. I now fill it only when it is null or empty, the same way title is already handled just above. For the track description, returning getString(R.string.listening_to, "") produces the surrounding text with a hole in it. Returning the empty description lets the caller fall back to the app title. I need to verify the caller really tests for empty.

Lifecycle has two leaks. In onStop, unbindService is only called when serviceBound or audioCacheBound is set. If the bind was requested but the connection has not come back yet, only the binding flag is true, so nothing is unbound and the flags never clear. The next onStart then probably skips binding. Unbinding when either flag is set, then clearing both, fixes both services. startCacheLoader overwrites cacheLoader with a new CacheLoadTask2 without stopping the previous one, so two loads can race. Cancelling the old task first keeps one live task, and a fresh task is still made each time because an AsyncTask runs once.

I prefer these local fixes over moving shuffle and repeat state into one new holder. The playlist already owns shuffle mode, and repeat already has a setter. I only need to read from where the state actually lives.

Tests should pin these down. Two shuffle taps should return the original mode and update the playlist. Each tap should show the matching message. Repeat should advance from whatever was last stored, not always from OFF. An empty description should yield an empty string. Stream tags that carry a description should keep it. Stopping mid-bind should unbind, so the next start binds again.